This is a small cleanup in AutoModeData. The get method stores the level's data storage in a local variable that is used only once. The auto-mode tick loop keeps the result of startRitual in a boolean just to test it on the next line. Both add clutter without adding meaning. The code should read more directly while behaving exactly as it does today, so the class is easier to scan and maintain.

In get, I take level.getDataStorage() into a DimensionDataStorage local and call computeIfAbsent on it once, passing a Factory built from AutoModeData::new, AutoModeData::load and null, with DATA_NAME. That local is the only reason the DimensionDataStorage import exists. I'll chain the call straight off getDataStorage() and drop the import. I keep the comment about the data being created empty and loaded afterwards, because it still describes the call.

In the loop over enabled forges, the result of ritualManager.startRitual(player, forge.getEssenceManager().getStorage()) goes into a started boolean that is read only by the following if. I'll put the call inside the condition. The gavel sound still plays only when startRitual returns true, with volume 0.85F and pitch nextFloat() * 0.15F + 0.9F. The call still runs exactly once per forge and in the same order, so its side effects don't change. Nothing outside this file should be affected. No new test is needed. Existing coverage that auto mode starts a ritual and plays the sound only on success should keep passing, and a compile check should confirm the removed import isn't used anywhere else in the file.